Some source files qualify classes that come from `java.lang` with the full package name, for example `java.lang.Double`, `java.lang.Math`, `java.lang.NullPointerException` and `java.lang.ArithmeticException`. Those classes are imported implicitly, so the prefix does nothing. The same file mixes both forms: in `Complejo.hashCode`, one line uses the prefixed `Double` and the next line uses the plain one. The code should refer to `java.lang` types by their simple names everywhere. That makes it consistent and easier to read. Nothing about behaviour, signatures or results should change.

In `Complejo`, the constructor that takes a `Diccionario` declares `throws ClassCastException, java.lang.NullPointerException`. It spells the first exception simply and the second one fully. `hashCode` calls `java.lang.Double.doubleToLongBits(IM)` and then plain `Double.doubleToLongBits(RE)` on the next line. The pole branch of `atan` multiplies `Math.signum(IM)` by `java.lang.Double.POSITIVE_INFINITY`. The `acos` expression writes `java.lang.Math.PI` in both branches, even though the file already uses `Math` unqualified elsewhere. The `catch` clauses in the geometric functions `Geometrica` and `GeometricaDist` write `java.lang.ArithmeticException` in the same way. None of these prefixes is needed, because `java.lang` is always imported.

The one situation where a full name matters is a type in the same package, or an explicit import, whose simple name hides the `java.lang` class. `Complejo` extends `Numero`, and the project is a math library, so a local `Double` or `Math` class is plausible and needs checking. In `Complejo`, the unqualified `Double.doubleToLongBits(RE)` and `Math.signum`/`Math.abs` already compile and resolve to the JDK classes, so `Double` and `Math` are not shadowed there. `NullPointerException` and `ArithmeticException` are not yet used unqualified in these files, though. So I still need to confirm that neither `Complejo`'s package nor the packages of `Geometrica` and `GeometricaDist` define a class by either name.

I only remove the prefixes. I don't restructure the code around them. The `throws` clause stays the same in meaning, since both exceptions are unchecked and are listed for documentation only. `hashCode` keeps hashing `IM` and then `RE` with the same bit patterns, so the hash contract with `equals` is unchanged. `atan` still returns a signed infinity for ±i, and `acos` still computes π/2 minus the arcsine parts. For tests, the existing checks on `hashCode` for values such as 0.0 versus -0.0 and NaN, on `atan(±i)`, and on `acos` should give exactly the same results as before. A clean compile is the main proof that the names resolve to the same classes.